The navigation event handler reads its incident-alert throttle settings from the navigation config through a field that the config message does not use. Every place that decides whether an incident alert fires, or whether arrival is tracked, depends on this lookup. The handler should read the throttle settings the navigation config actually carries. Configured intervals should then govern alert spacing, including the longer gap for crash-prone reports, and the built-in defaults should still apply when nothing is configured.

Today four places in NavigationEventHandler fetch throttle settings as `clientParams().proto.incidentThrottle`. Two go through `throttle.params` in the alert checks, one through `params` in the `tracksArrival` branch, and one more in the `INCIDENT_ALERTS_ENABLED` path. Each then falls back to `ThrottleSettings.DEFAULT_INSTANCE` when the value is null. `clientParams()` on the params reference gives a ConfigView whose `proto` is the `NavigationConfig` of the navigation group when its tag is 3. The settings on that message sit under `throttleSettings`, so the handler is naming the wrong member. I should confirm on `NavigationConfig` that this is the right field and that it holds a `ThrottleSettings`.

The fix is to point all four reads at that field. I keep the null check and default fallback as they are, and the multiplier logic (3 when `report.timestamp == 1L` and severity is crash-prone, else 1) stays untouched. `incidentParams()` also returns the navigation config, with a default instance instead of null. I stick with the `clientParams().proto` shape so the call sites stay uniform with the rest of the handler. Changing the accessor at each site would widen the change for no gain.

One edge case needs a look. When the navigation group's tag is not 3, `clientParams()` leaves `view.proto` at whatever ConfigView initialises it to. If that is null, these reads would throw rather than reach the default. I also need to search for other readers of `incidentThrottle` elsewhere. A test should supply a navigation config with non-default throttle settings and check that the alert gap follows them, including the tripled gap for crash-prone reports. It should also check that an empty config falls back to the defaults.